The suspend task's reporting path is tied to the project's own dispatcher-holder type, which is being retired in favour of the standard kotlinx coroutine dispatchers. This class should build and behave the same once the shared dispatcher defaults expose the standard type.

When `shouldReport != 0`, `SuspendTask` reads `DispatcherDefaults.holder` into a local declared as `DispatcherHolder`. It then starts `ReportFlow(db, null)` through `ContextRunner.runWith` on `BackgroundDispatcher.instance`, after the mutex is unlocked. The shared defaults are moving to kotlinx's `Dispatchers` in other files, so this explicit annotation will no longer match and the file stops compiling. The fix is to import `kotlinx.coroutines.Dispatchers` and declare the local with that type.

The local seems unused, since the report runs on `BackgroundDispatcher.instance`. I could drop the annotation or delete the line. I keep an explicit type so that any later drift in `DispatcherDefaults.holder` fails loudly here. Whether to remove the variable entirely is a separate cleanup and probably needs a look at why it exists. Any other uses of `DispatcherHolder` across the project still need checking. A test should confirm that the report still starts only when `shouldReport` is nonzero and only after the mutex is released.